The install job's tests stop at the restart request. Nothing checks what the server does when it comes back up after the install. Two things should hold, and neither is covered.

First, a server restarted at the patched version should find itself up to date and not act again on the patch it just installed.

Second, a patch that was hot-swapped first and then installed should not stop the agent from picking up the next patch, which starts from the new version.

Without these checks, a regression in the restart state would go unnoticed.

The existing install test publishes 101 (1.7.0 to 1.7.1) and checks that patches.props records the ppm. It also checks that the run exits with code 0, since outside a service wrapper the Tanuki library stops the JVM for the restart. That is where coverage ends. To test the second JVM, I need a way to start the server as if the install had happened. I'm putting that in the test support class. It writes Patch/specs.xml listing the ppm files in patches/ as installed versions. It builds lib/auth.jar with the auth class at the given version and puts that jar first on the class path. It also logs to a separate file, so the first run's log doesn't confuse the awaits.

The first test refuses the hotswap, sets the install time 600 seconds out, and waits for DA024. It then restarts at 1.7.1, waits for DA008 and asserts that DA029 never appears. I'm reading DA029 as the agent acting on the installed patch again. That's probably right, but the message catalogue still needs a look.

The second test lets the hotswap happen and waits for DA019 and then DA024. After that it adds patch 102 (1.7.1 to 1.7.2), signed by "signer", rewrites the manifests and restarts at 1.7.1. The assertion is that DA010 appears for auth-1.7.1-to-1.7.2.ppm. This pins down that the earlier in-memory swap doesn't hold the agent at the old route. Appending to the records returned by publish assumes that list is mutable, which I should confirm. The file needs imports for DeltaSetup, List and JSONObject.